In DrawStyleSpan, the block that applies a stroke style to the text paint uses confusing local names. The join value is held in `i`, the cap value is held in `n`, and the MITER ordinal sits in a variable called `cap`, which is actively misleading because it concerns joins, not caps. I'd like these locals renamed so each says what it holds, with rendering behaviour left exactly as it is. The point is that later readers don't mix up the join and cap handling.

Right now the stroke branch reads `((StrokeDrawStyle) this.style).join` into `i` and compares it against a local `cap`, which holds `Paint.Join.MITER.ordinal()`. If none of MITER, ROUND or BEVEL matches, it falls back to MITER. It then reads `.cap` into `n` and matches it against BUTT, ROUND and SQUARE, falling back to BUTT. The logic is correct. The names are the problem: `cap` inside the join section suggests a cap comparison, and `i` and `n` say nothing. I'll rename them to `joinValue`, `miter` and `capValue`. That puts them in line with the existing `butt` local and matches the nearby comments about join and cap fallbacks. A larger rewrite, such as indexing `Paint.Join.values()` by ordinal, would change the behaviour for out-of-range values, which currently fall back silently. It also goes beyond a naming cleanup, so I'm leaving the conditional structure alone.

All of these are method locals, so no other code should need to change. I still need to check that none of the new names shadows a field or another local later in the same method. The existing tests for stroke joins and caps should still pass unchanged. A useful extra test would pin the mapping: each valid ordinal maps to its enum value, and an unknown value gives MITER for the join and BUTT for the cap.